Guide search results can be wrong when the user switches source tabs while a search is running. The result from the earlier source is still shown as finished under the new tab. Only results that match the current query and the current source should be accepted.

Right now runGuideSearch reads sourceTabs.value.selected?.sourceId inside the IO coroutine, not when the search starts. When the result comes back, the only guard is whether the query still matches. So a tab change during the search is missed. The wrong source's programmes get written in with status DONE, and this could also overwrite a state that was already reset or reloaded. Probably the tab change causes a new search, and the stale one should not win.

I will capture the selected source id once, next to the query and before launching. The search uses that value, falling back to store.shownSource() as it does now. In the update, the result is dropped unless three things hold: the query is unchanged, guideStatus is still LOADING, and the selected source id still equals the captured one. A null source compares equal to null, so the fallback case still completes. A test should switch tabs while searchGuide is pending and check that the programmes are not applied.